On the absolute container, registered mouse motion listeners never receive pointer movement. Also, the two-finger pinch/rotate gesture never gets reported to wheel listeners. Moving the mouse should notify motion listeners, and rotating with two fingers should produce wheel events, matching the canvas behaviour.

In AbsoluteCPContainer the pointer-move handler only forwards a ComposeMouseEvent to mouseEntered on the handler's mouseListeners. The mouseMotionListeners are never called, and until now MouseMotionListener had no method to call. Separately, detectTransformGestures sits in the same pointerInput block as detectTapGestures. detectTapGestures loops forever and never returns, so the transform detector is never reached and two-finger gestures never reach mouseWheelListeners. I'll add mouseMoved to the interface and call it from the same move handler, right after the entered notifications. I'll move detectTransformGestures into its own chained pointerInput with a comment saying why. Sequencing the two detectors inside one block can't work, and running them in parallel coroutines inside one block is harder to read than a second modifier.

FunctionalCPCanvas needs the same mouseMoved dispatch. Its tickerMillis should wrap its state in remember so the state survives recomposition. The container test should expect "moved" right after "entered" for the move to 30,40. It should also do a two-finger rotation and expect a wheel rotation of 45.0. Finally it should check that removing the motion listener stops events.